The Timer DAO does not work against greenDAO's `Database` and `DatabaseStatement` interfaces. Its create, drop and bind code calls methods with unclear single-letter names (`a`, `b`) instead of the operations that newer DAOs in the same package, such as `FriendlyLinkEntityDao`, call by name (`execSQL` and friends). As a result, creating the Timer table, dropping it and persisting timers cannot be relied on.

It should behave like the other DAOs. The table is created and dropped as declared, every column is written at its right position, and null fields end up as NULL rather than keeping stale values.

Today `createTable` builds the CREATE TABLE statement for "Timer" and hands it to `db.a(...)`. `dropTable` does the same with `db.a(sql)`. `bindValues(DatabaseStatement, TimerEntity)` starts with `stmt.b()` and then binds every field through an overloaded `stmt.a(index, value)`. Longs, Strings and the boolean `auto` all go through that one name.

These names are unclear, and they do not match the interface calls the rest of the package uses. The new DAOs in this package call `db.execSQL` on the same `Database` type. `WorkConfigEntityDao` has exactly the same pattern, so I will fix it the same way.

The fix is to call the real operations by name:
- `execSQL` for both the create and drop statements.
- `clearBindings` at the top of `bindValues`.
- `bindLong` for the id, `serverId`, the int and long primitives, and the boolean.
- `bindString` for every text field.

I considered keeping the short names behind some adapter. That would hide what each call does and still diverge from the sibling DAOs, so I am not doing it. The bind positions stay exactly as they are, 1 through 18, matching the column order in `createTable`. Only the method names change.

The `clearBindings` call is the part that carries real meaning. Null `Long` and `String` fields are skipped rather than bound to NULL, so on a reused statement a skipped slot would keep the previous row's value. I want a comment there saying why it must come first.

Likewise, a null `_id` is left unbound on purpose. The insert then stores NULL in the AUTOINCREMENT key, and `updateKeyAfterInsert` copies the assigned id back. That deserves a comment too.

`auto` is written as 1L or 0L. `readEntity` probably treats any non-zero value as true, which I should confirm when I touch it. `actionType`, `scope`, `version` and `opTime` are primitives and are bound unconditionally. That fits their NOT NULL columns.

The old comment told readers to keep this method in step with the `SQLiteStatement` overload further down. I am dropping that note in favour of the explanations above. The overload itself probably uses the same numbering, but I still need to check that it uses the proper statement methods as well.

Beyond this file, `WorkConfigEntityDao` gets the identical treatment, and the new `FriendlyLinkEntityDao` and `BaseConfigEntityDao` already follow the named style. Other DAOs in the package may share the old pattern and still need a look.

A test should do the following:
- Create the Timer table with `ifNotExists` both true and false.
- Insert a timer with a null `_id` and check that an id is assigned and written back.
- Insert one fully populated timer, then one with null strings and a null `serverId` through the same DAO, and assert that the second row's columns read back as NULL, not the first row's values.
- Round-trip `auto` as both true and false.
- Check that `dropTable` with `ifExists` true tolerates a missing table.